The language, licence-list and main-menu pages are built as plain layout items rather than as the menu entries the screens now support. As a result, their rows do not act as commands or options. Also, building a page before anything is on the display fails, because the label-width checks ask the current page for its width and there is none yet. The first page shown, and pages built in a headless test, should build cleanly. Language rows and menu rows should be real commands, and licence rows should be selectable options, so that keys, soft keys and taps reach the command handler.

Right now the language page adds each language name with `addItem` under codes starting at 2500 and then calls `initLayout`. The licence list adds each entry's first field and icon with `addItem`. The main menu adds each entry's chosen label and command id the same way. These rows are only laid out, so they never become menu commands and the screen's command handling does not route to them. Separately, `pickLabel`, the half-width picker and `pickWideText` read `display.getCurrent().getWidth()`. The first two only do this when `cachedWidth` is negative, but `pickWideText` always does. While nothing is current (at startup, or when a page is first built in a test under MicroEmulator), `getCurrent()` returns null and this throws.

For the width, MIDP gives no screen-size query on `Display` itself. The alternatives are a hard-coded default or a throwaway full-screen `Canvas`. I will add one helper that uses the current displayable when there is one. Otherwise it creates an empty anonymous `Canvas` and asks it for its width, so the fallback reflects the real device. The canvas is only created when nothing is shown, so the cost is small. A canvas may be somewhat wider than a form with its decorations. For choosing between short and long labels that is acceptable, and once any page is current the real width is used again. The `cachedWidth` branch stays as it is.

For the pages, the language names become `addCommand` entries and the screen is finished with `initMenu`. The main menu does the same with its command ids. The licence rows become `addOption` with their icon and the same 18. The language codes move to 10000 plus the index. The handler that interprets the chosen language probably needs to expect that range instead of 2500 plus the index, and this needs a look. The same range also has to be checked against the "OK" primary command at 10000. Since the screens must now offer `addCommand`, `addOption` and `initMenu`, the screen classes have to provide them.

A test should boot MicroEmulator with no page shown and send state 0. It should then check that a `BaseScreen` appears with the expected title and no exception. It should press the soft keys, the select key and a language row, and assert which command codes reach the handler. It should also check the soft-key labels on the command bar, and cover the licence list and the main menu in the same way.